On first use the city choice screen opens with an empty list, because nothing ever fills the local city tables. The tables should be filled from the server the first time they are needed, so every city appears sorted by pinyin and can be searched and chosen.

CityQueryTask.run reads every CityAllTable row through cityDao().queryAll() and posts the result. If the result is null or empty, the lists stay empty but the event is still posted, so the screen refreshes with nothing shown. On a fresh install the tables are never populated, which is exactly that case. The fix is to populate them before the query. The task already runs off the main thread, which Room requires. So I call a synchronous loader there, new CityDataLoader(activity.getApplication()).startSync(), right before the read. It fetches the province and city lists and skips when the tables are already full, so later opens cost nothing. The city DAOs are also being reorganised: the all-cities rows now come from cityAllDao().getAll(), and cityDao() keeps the plain city table, so the read here has to change to match.

If the network fails, the query probably still returns empty and the existing empty-list path handles it. A Robolectric test against a stub server should pin down several things:
- after opening, the list has the located-city row plus every city;
- the city and province tables hold the served rows;
- the first entry is sorted by pinyin;
- searching by pinyin or by name finds the city, and tapping it posts the chosen code and name.